On the deposit ID screen, the user can pick one of their stored accounts from a dialog, but pressing the get-ID button does nothing. Pressing it should display the picked account's code as its deposit ID, so users can read off the ID they need.

In GetDepositIDActivity's onCreate, picking an account from the dialog stores its ID in AccountIDFrom and its number in AccountCodeFrom, and puts its label in tvnumberaccount. The back handler calls finish(). The select layout opens alertselectaccount, which is assigned later in the same method and works because clicks only arrive after onCreate returns. But btngetid never gets a listener, so tvshowid stays empty. The missing piece is a click handler on btngetid that writes AccountCodeFrom into tvshowid. The deposit ID here is the account code itself, so no extra lookup or server call is needed.

A lambda fits, since it reads the field at click time and so sees whatever account was picked last. If nothing has been picked yet, AccountCodeFrom is probably null or empty, and the text view shows that. That edge case still needs a check. I'll also update the class comment. A test should pick an account through the dialog, click btngetid, and assert that tvshowid shows that account's code.